The signature length check in the edit-profile screen still calls the string-length helper through CommonUtils. It should call the dedicated StringUtils helper instead, so the screen and its presenter measure signatures the same way and don't depend on the old utility location.

EditProfileActivity adds a text watcher to the signature field. In afterTextChanged it shows mEditSignatureWarning when CommonUtils.getRealLength of the text is greater than SIGNATURE_MAX_LENGTH, and hides it otherwise. EditProfilePresenter does the same measurement before saving, with a limit of 20, and it is moving to StringUtils.getRealLength. If the activity keeps calling CommonUtils, the live warning and the save-time check can come from two different helpers. That risks one disagreeing with the other, or the build breaking if the CommonUtils version goes away.

The fix is to swap the import and the single call site. The comparison and SIGNATURE_MAX_LENGTH stay as they are. I considered keeping a CommonUtils shim that delegates to the new helper, but pointing callers directly at StringUtils is simpler. The presenter's hard-coded 20 and SIGNATURE_MAX_LENGTH should probably be checked to confirm they match. A test should pin down that the warning becomes visible exactly when getRealLength exceeds the maximum and not at the boundary. It should also check that text the presenter rejects is text that shows the warning.